When the month picker is used on a day like the 31st and a shorter month is chosen, the returned date rolls over into the following month (e.g. February becomes early March). Picking a month should always return a date inside that month.

In the submit handler of pickerMonth, I take the selected year and month from wheelLayout and set YEAR and then MONTH on the calendar c. DAY_OF_MONTH keeps today's value. Because the Calendar is lenient, an out-of-range day overflows. On the 31st, choosing February 2023 resolves to 3 March, so block gets a timestamp in the wrong month. The existing comment admits this.

My fix keeps today's day of month but caps it at the chosen month's last day. I save the current day and reset DAY_OF_MONTH to 1 before changing year and month, so nothing overflows in between. Then I set the day to minOf(day, getActualMaximum). Just pinning the day to 1 would lose the day the user expects. Capping also covers leap years: the 29th or 31st gives 29 February 2024 but 28 February 2023. Tests should pin 31 into February in a leap and a non-leap year, 31 into a 30-day month, and an ordinary day like the 15th staying unchanged.